Several editor-action handlers compare the IME action id against the bare number 6, and a comment says it means Done. Readers can't tell what the check means without trusting that comment. Each handler should test against the named Android Done constant, with behavior unchanged.

In SimultaneousEditorActionLambda, invoke unboxes the action id and checks it against the literal 6. Only then does it call holder.confirmEdit(item) and return true. Every other action returns false, so the TextView keeps its default handling. The meaning of 6 lives only in an inline comment, and the same pattern is repeated in the title lambdas, EditorDoneListener and KeyPointEditorActionListener. A literal like this can't be searched for by name, and a comment can drift out of sync with the code beside it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. That is a compile-time constant equal to 6, so the behavior is identical. I'm not wrapping it in a helper or a local constant, because the framework name is already the clearest one. Every handler using the literal should change the same way. The leftover "6 =" comment in EditorDoneListener is probably worth dropping now. A test should check that Done still confirms and returns true, and that other actions, such as Next, still return false.